The VM handler's thread accessor has an unreadable, mixed-script name, so RunLua's test helpers that idle the VM looper are hard to read, search and type. Callers should get the handler's thread through a plain, self-describing accessor, so that test code stays maintainable.

RunLua idles the VM thread's looper in two places. The first is at startup, after KonyMain falls back to LuaBootstrap. The second is in settle, which steps the main looper in 100 ms slices and idles the VM looper after each slice. Both places get the thread by calling HandlerWrapper's oddly named method, which returns the handler's looper thread or null once detached, and cast the result to HandlerThread. I am renaming that method to getThread. I am also dropping the two wrappers with equally unclear names, since they only forward to sendMessage and post. Callers will use those two methods directly.

RunLua only needs the call sites updated; the cast, the null behaviour and the idle loop stay the same. The same rename has to reach LuaAppTest and LuaCallDispatcher, the callers of the two dropped wrappers in LuaCallDispatcher, FingerprintAuthenticator, RuntimePermissions and WidgetTransform have to switch to sendMessage and post, and any remaining caller still needs a look. The existing Lua tests that start the app and call settle should still pass unchanged, which confirms that the VM looper is still found and drained.